Our Apollo adapter objects import the Apollo `Adapter` interface under the unclear alias `a_2`. The declarations then read as `a_2<EmptyState>`, which hides which interface they implement. I want these adapters to name the interface plainly so the code is easier to read, search and maintain.

Today `TitleSubtitleAdapter` imports `com.apollographql.apollo3.api.Adapter` as `a_2` and declares itself as `a_2<EmptyState>`. Nothing requires the alias. The file imports no other `Adapter` that would clash, so the short name only hides the supertype. The same alias appears in the card, fragment, chat, health record and practitioner adapters, so I am cleaning it up across all of them rather than leaving the naming mixed.

The fix is to drop the `as a_2` alias and use `Adapter` directly in the supertype. The other aliases (`s_2`, `d`, `e`) are just as opaque, but I am leaving them alone for now to keep this change narrow. The `fromJson` signature and `NAMES` stay the same. I still need to check that nothing else in this file refers to `a_2`, because any leftover use would fail to compile. This is a pure rename, so a successful build plus the existing adapter tests is probably enough.